The in-app store review helper calls methods on the Play review Task with short, unclear names (g, e, f, d) instead of the library's published Task API. This makes the review prompt code hard to read and fragile against the real Play Services libraries. It should use the standard Task methods so the review flow and its logging keep working.

In StoreReviewHelper, the listener on the ReviewInfo request tests reqTask.g(), takes the info from reqTask.e(), and launches the review flow. The flow listener tests g() or f(), then falls back to d() for the exception it logs and toasts. These names do not match the documented Task interface, so the code probably breaks or becomes ambiguous when built against the real library. GoogleHelper and DataHelper have the same problem with sign-in and Facebook calls and get the same treatment. Their letters differ, with n() and i() on the sign-in Task, so I map each call by what it does and not by its letter.

Here g maps to isSuccessful, e to getResult, f to isComplete, and d to getException. I keep the branching exactly as it is so behaviour does not change. One caveat: inside onComplete, isComplete() is presumably always true, so the exception branch probably never runs. That needs its own look later. A test should build against the actual Play libraries and check that a completed review flow still shows the STOREVIEW_ALERT toast.